The music play screen still depends on the old `PlayerManager` package and the old thread and toast helpers. Other screens are moving to the shared `com.dalsaria.utils` helpers, `MainThreadHelper` for posting to the UI thread and `ToastUtils.showShort` for short toasts. This screen should use them too, so that every screen posts UI work and shows toasts the same way. Its behaviour must not change.

Right now `MusicPlayActivity` imports `PlayerManager` from `lib.common.music.player` and posts `updateSong` work with `ThreadHelper.runOnMain`. It shows the one-time menu tip through `ToastUtils.c`, a name that gives no clue what it does. Neighbouring classes such as both `VideoContainer` variants and `LoginInterceptor` are switching to `MainThreadHelper.runOnUiThread` and `ToastUtils.showShort`. I'll do the same here: import `PlayerManager` from `player` and swap in the shared helpers. I'm not adding a local wrapper, because the point is to share one helper across the codebase.

Order matters in `updateSong`. The `super.updateSong` call has to run before `loadBg`, and both have to stay inside one posted block. The menu tip logic stays the same: `setMenuTipShown(true)` is still set before the toast, so the toast appears at most once. I should still confirm that `showShort` uses the same duration as the old `c`, and that `runOnUiThread` behaves like `runOnMain` when it is already on the main thread. A test should check that `updateSong` called from a background thread runs both steps on the main thread, in order, and that the tip toast shows only once.